When a navigation action does not match the current destination, the exception sent to the crash reporter builds its message from the values prepared for the log line. The report should read the destination label and action id on its own, keeping the same message.

Right now the mismatch path reads `current.getLabel()` (or null) into `label` and reads `action.getActionId()` into `actionId`. It logs them with `Log.e`, casting the label to Object. It then reuses those same two variables to build the `Exception` message that goes to `FirebaseCrashlytics` when `Analytics.crashlytics` is set. I want the report to read its own copies instead. So I read the label again with the same null check, typed as Object to match the log's cast, and read the action id again. The message text stays the same.

Concatenation turns a null label into "null", so a missing destination still reads the same way. A test should check that the report's message is still "SafeNavigate: current = <label>, action = <id>". It should cover both a present label and a null current destination, and show that the log output is unchanged.